The view-binding classes for our dialogs and activities look up their views through `R.ViewIds.<name>`. Standard Android resource IDs live in `R.id`, and the rest of the project uses that class, so these lookups fail to compile or point at the wrong constants. Affected classes include OfficialAccountDialog_ViewBinding and its siblings: PersonalDetailsActivity, OrderTipsDialog, FansActivity, PrivacyActivity, MyAccessActivity and others. Every view lookup and cast in these binders should use the normal `R.id` constants, so the screens build and bind their fields and click handlers to the right views again.

In OfficialAccountDialog_ViewBinding the constructor binds several views. It binds `mIvIcon` and `mTvContent` directly with `Utils.findRequiredViewAsType`. It binds `mBtnConfirm`, `mBtnUnbind` and `mIvClose` in two steps: first `Utils.findRequiredView`, then `Utils.castView`, after which it stores the view in `confirmView`, `unbindView` or `closeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Every one of these calls gets its ID from `R.ViewIds.*`. The resource IDs the layouts declare (`iv_icon`, `confirm`, `tv_content`, `unbind`, `iv_close`) should be generated under `R.id`. The root cause is simply the wrong holder class, so the fix is to reference `R.id` everywhere.

I could add an alias class called `ViewIds` that forwards to `R.id`, since the code seems to expect one. That would keep a nonstandard indirection alive and need upkeep in every module, so I'd rather rewrite the references. The change is mechanical. Field names, the `findRequiredView` then `castView` pairing, the error description strings, the stored view references and the debounced listeners all stay exactly as they are. Only the integer constant each call receives changes. The ID passed to `castView` has to match the one used in the preceding `findRequiredView`, because `castView` uses it when it reports a type mismatch. I keep those pairs aligned: confirm with confirm, unbind with unbind, iv_close with iv_close.

The same substitution has to be made across the other binders: PersonalDetailsActivity, OrderTipsDialog, FansActivity, PrivacyActivity, MyAccessActivity, and any others that still use `R.ViewIds`. I'll search the project for every remaining occurrence so none survive. I also need to check that each referenced name actually exists in the corresponding layout, for example `confirm` and `unbind` in the official-account dialog layout. Otherwise the required lookup will throw at runtime. The `unbind()` methods are probably fine, but they still need a look to make sure they don't reference `R.ViewIds` too.

For tests, a build that compiles is the first check. Beyond that, I'd inflate OfficialAccountDialog and confirm three things: its required fields are non-null, they have the expected types (ImageView, Button, TextView), and a click on confirm, unbind and close each reaches `onViewClick` with the matching view.